Some setters on UserprofileproviderThing for date format, time format and number format throw a NullPointerException when the object has no i18n context available. They should quietly skip updating the format context in that case. Separately, getDate_format returns whatever value happens to be cached without loading attributes first, unlike the other getters. It should behave consistently with them, so callers do not see stale or empty values.

Right now, after the early return on an empty sValue, the date-format, time-format and two number-format setters call getI18NContext() and immediately chain getDateFormatContext() or getNumberFormatContext() on the result. If getI18NContext() returns null, for example when the form is used outside a request or locale context, this throws a NullPointerException. I want to fetch the iContext into a local variable once, and only push the pattern into it when it is non-null. Date pattern index 3, time pattern index 3 and number pattern index 0 stay the same. I'm not throwing or logging on null, because the context update is a side effect here and the setter should not fail on it. I still need to check whether the value-storing parts of these setters, which sit above the shown region, run independently of the context.

The getDate_format getter carries a comment saying it deliberately skips loadBasicAttrs and returns the cached value. That makes it inconsistent with the other getters and can return an unset value on a fresh instance. I'll call loadBasicAttrs() before getDate_formatValue() and update the comment. loadBasicAttrs probably caches its work, but that is worth confirming. Tests should cover two things. First, each setter with a non-empty value and a null i18n context completes without an exception. Second, getDate_format on a freshly built instance returns the loaded attribute rather than null.